The component-manager accessor in FuelCellBaseDetailFragment, and its twin in FuelCellTodayBaseDetailFragment, wraps its double-checked locking in throwaway local variables. That makes a simple pattern harder to read. The code should be tidied so the locking reads plainly while behaviour stays exactly the same.

The accessor checks whether the volatile generatedComponent is null. If it is, it copies componentLock into a local called lock, synchronizes on that, and checks again. Only then does it build a FragmentComponentManager into a local and assign it to the field. Afterwards it stores generatedComponent() into an Object local before returning it. None of these locals carries meaning. They only stretch out a double-checked locking idiom the comment already describes. I'll synchronize on this.componentLock directly, assign the new manager straight to the field, and return the call result directly.

Semantics don't change: the same monitor is taken, the null check still runs twice around it, and the single volatile write still publishes one manager. componentLock is probably final, so reading it inline is equivalent to copying it first, but that is worth confirming. The same cleanup goes into FuelCellTodayBaseDetailFragment. A test should check that repeated and concurrent calls get the same component from one manager.